The test helper that runs one of the app's tasks and returns what its callback received takes its parameters as plain objects. It then guesses the array type the task expects from the first parameter's runtime class, using reflection and an unchecked cast. That guess fails on a null first parameter, and argument type mistakes only show up at runtime. The parameter type should be stated at each call and checked by the compiler.

Today `call` accepts `Object... params`. When that is non-empty, it copies the array into a new one whose component type is `params[0].getClass()`. It does this because a task declared as `String... ids` needs a `String[]`, not an `Object[]`. The copy needs `@SuppressWarnings("unchecked")` and a reflective `Array.newInstance`. It throws if the first element is null. It also trusts that every element shares the first one's class and that this class is exactly what the task declares. With no parameters it hands over the untyped empty array unchanged.

I'll make the parameter type a second type variable `P` and take `P... params`. The array the caller builds then already has the right component type, so it goes to `executeOnExecutor` as is. Generic varargs need `@SafeVarargs` instead of the suppression, which is allowed here because the method is static. Callers already pass `T` explicitly. In Java, giving one type argument means giving them all, so every call site has to name `P` too. Most pass `String`. The conversation fetch passes a `Long` id. The blocked-list fetch passes nothing and uses `Void`. The other call sites still need a look, and `Arrays` may become an unused import.

A test should show that each of these tasks still runs and reports back with the new signature. That covers a string id, the `Long` conversation id, several strings for login, and the no-argument task. A mismatched parameter type should now be a compile error rather than a runtime failure.